Fragments still reach the shared error manager through a Java-style getInstance() call and attach screen event handlers through a setOnEvent(...) setter. Those APIs now expose Kotlin properties, so call sites should use idiomatic property access: read the singleton instance, assign the event handler.

In EditProfileFragment, onViewCreated casts the root view to Contract.Screen and returns early if the cast fails. It then wires events with screen.setOnEvent(screenViewModel::handleEvent). In the side-effect handling, an effect that is not an email request goes to ErrorManagerImpl.getInstance().showError(...). The change is to use the property forms: screen.onEvent = screenViewModel::handleEvent and ErrorManagerImpl.instance. This probably comes from Contract.Screen and ErrorManagerImpl moving to Kotlin with a mutable onEvent property and an instance property. Nothing else changes. The early return, the email-request path that goes to screenViewModel.setError, and the lifecycle-bound observation all stay as they are.

The same rename has to happen at every call site. AppealDetails, RestoreProfile, Appeals, Profile, Dashboard, BonusSpending, UserServiceDetails and CharityHome all need it, including the lambda assignment in UserServiceDetails and the controller in CharityHome. Since behaviour is unchanged, compiling is the main check. A test could confirm that dispatching an event from the screen still reaches handleEvent, and that a non-email ShowError still reaches the error manager.